The watch-face complication test seeds cached loop status and treatments as bare cache entries while running on demo data, as if any cached entry would be shown no matter where it came from. That no longer matches how the app works. Loop status and treatments belong to a data source's cache, so the test should set up a real source and mark the cache as that source's before checking the loop and treatment complications. All existing expectations should still hold, including the no-data answers, so the test keeps guarding what watch faces actually display.

Today watchFaceGetsEachServiceDataOnDemoData opens by writing "loop" and "treatments" straight into the "cache" shared preferences, with nothing about which source produced them. It then checks the glucose value, trend and prediction complications against the demo snapshot. After that it checks the loop and treatment complications against the planted values. It ends with two no-data checks: LoopComplicationService at type 8 and GlucoseChartComplicationService at type 4.

The cached loop and treatment data is now tied to a source. Entries only count if the cache's "account" matches the sourceId of the configured source. So the planted values with no account, under default demo settings, probably no longer reach the loop and treatment services, and those assertions would fail. The fix belongs in the test: it has to set things up the way a real Nightscout user would have them.

I'll build Nightscout settings with Settings.copy, starting from a default Settings with ForecastSource.NIGHTSCOUT, a local URL that never answers, and a flags value of 2097150 & ~128. I'll save them through RefreshSettingsBuilder, the same path the app uses. Then I'll write "account" as nightscout.sourceId(nightscout.source) next to the loop and treatment strings. I could skip the settings and just write an account value, but then the test would depend on whatever default source id happens to exist. Going through the real save path keeps the test honest if the id format changes. The unreachable URL means any refresh this triggers cannot pull in other data and change the expected text.

Order matters. The demo-data checks for glucose value, trend and prediction need to run before the source changes, because they depend on the demo snapshot. The glucose chart no-data check is also about a demo-data state. Once a Nightscout source is configured, what the chart service returns is less clear. So I'll move that check up, next to the prediction checks, and only switch to Nightscout after it. The loop type-8 no-data check can stay at the end, since it is about the service lacking that type, not about the source. Other code now moves the refresh and its lock onto IO threads, and another test waits for a refresh gate to clear. So I should keep in mind that saving settings might start a refresh in the background. It still needs a look whether that refresh could overwrite the cache before the assertions run.

The test should pin down the exact texts we already expect: "1.5U" and "20g" for the short loop complication, "IOB 1.5U  COB 20g" titled "6m" for the long one, "1.25U" titled "11m" for the short treatment, and "1.25U 10m  30g 10m" titled "Bolus, carbs" for the long one. It should also keep both no-data answers. Together these show that source-tagged cache data reaches each complication type, and that missing types still fall back to no data.